The Discord login page receives redirect_uri unencoded, but the login extras send it URL-encoded. Whenever the URL has reserved characters, the two name different URLs. Closing the web view after a successful redirect also sends a second, CANCER result. The authorize URL should carry the encoded redirect URI, and login should report exactly one result.

Today the login path builds discordApi by concatenating redirectUrl directly after "redirect_uri=", while the login extras carry the encoded form. A redirect such as one with slashes and a colon therefore appears raw in the authorize query. Encoding it with URLEncoder when building the URL makes both places name the same value. I keep the encoding at the point where the query is assembled and do not pre-encode the stored redirectUrl, because redirect navigation is still matched against the plain REDIRECT plus "?code=...". The test's expected URL has to change to the fully encoded form. It should still check that navigating to REDIRECT with a code is intercepted and that the dialog closes.

The second problem is in onClose. It reports CANCER whenever onLogin is set and funcType equals LOGIN, even after the redirect handler has already delivered its result. I plan to clear funcType at the end of the redirect handling so that a later close reports nothing more. A test should show that exactly one login callback fires when the redirect is followed by a close. It should also show that closing without a redirect still yields CANCER.